Each token class in this Kerberos GSS code keeps its own private table of message strings, but the field names differ from class to class (a numbered suffix in one, another spelling in the next). That makes the classes hard to read side by side and easy to mix up when moving message lookups between a base class and its subclasses. WrapToken2 should name its message table the same way its siblings now do, with no change to any exception, status code, debug output or message text it produces.

WrapToken2 holds a private static final String array, filled once in a static initializer that decodes a character table with a five-value rolling XOR key and interns each result. Every error path and every debug line in the class indexes into that array. parseToken uses two entries for a null token and for a length that runs past the array. encode and copy use entries for a wrong mode and for wrapped exceptions. feed uses entries for its checksum dump and for the BAD_MIC failure, and the final accessor uses one entry for a wrong mode. The array is currently called messages9. The suffix has no meaning I can tell, and it matches none of the related classes.

The need is consistency. Token, MicToken and WrapTokenStream are all moving to a field simply called messages. If WrapToken2 keeps messages9, it is the one class in this group with a different name. Anyone comparing WrapToken2 with WrapTokenStream, which extends it and uses the same kind of decoded table, has to keep two names in mind for the same idea. I want one name throughout the class: the declaration, the assignment at the end of the static block, and every use site.

The only real choice here is what to call it, and the other classes settle that: messages. I could instead merge the tables or hoist a shared one into Token. I do not want that. Each class decodes its own strings, and the indices are local to each table, so merging would mean renumbering every call and risking mismatched messages. Keeping a private field per class and only renaming it leaves every index and every string exactly where it is.

The edge case I need to think through is name resolution once several classes in one hierarchy declare a field with the same name. WrapTokenStream extends WrapToken2 and declares its own private static messages. Private members are not inherited, so there is no conflict there, and WrapTokenStream keeps resolving to its own table. Token, the superclass, also refers to messages. I still need to check how Token declares that field. If it is private, nothing changes. If it is package-private or protected, WrapToken2's private field hides it inside WrapToken2. That hiding is exactly what I want, because every index used in WrapToken2 refers to its own table. Inside Token, its own field is still the one used. I also need to make sure no code outside the class refers to messages9 by name. That should not happen since the field is private, but a quick search is cheap.

Nothing about behavior should move. The static initializer's decoding loop, the interning and the ordering are all untouched, so messages[n] yields the same string messages9[n] did. The GSSException major codes stay as they are in each branch: FAILURE, UNAVAILABLE and BAD_MIC. The debug categories and the order of debug.out calls stay as they are too. The other classes in this group need the same rename, and they are being handled alongside this one, so the whole set should compile together.

A test should pin down that observable output is unchanged. It should call parseToken with a null token and with a length past the end of the array and check the FAILURE code and message. It should call encode, copy and the final accessor in the wrong mode and check UNAVAILABLE or FAILURE with the mode included. It should feed mismatched data and confirm BAD_MIC. Comparing the message text against a capture from before the rename would catch any index slip.